The QR code screen needs the path of the user's stored QR code image, but the parse use case still calls the repository's old parse API from its former package and returns a parse result. It should deliver that image path instead.

Right now ParseQrCodeUseCase imports QrCodeRepository from app.qrcode and hands back parseQrCode's Flow<HandleResult<QrCodeDataContract>> untouched. The repository now lives in app.repositories, and what the screen actually fills is an image path, which may be absent. So I want invoke to return Flow<String?> built with a flow builder that emits generateQrCodePath(qrCodeString) once. The sibling ScanQrCodeUseCase gets the same treatment around deleteQrCode, so both use cases stay consistent.

A null emission means there is no path, and the screen has to handle that. If generateQrCodePath throws, the exception probably reaches the collector directly rather than arriving wrapped in a HandleResult, so callers need a look. ParseQrCodeContract has to declare Flow<String> too. The class KDoc still describes parsing into QrCodeDataContract and the method KDoc still describes delegating parsing, and both should be reviewed. A test should collect the flow and assert a single emission equal to the repository's path, null included.